The last int argument of the camera and device control constructors controls whether the constructor calls showAndTell. Its name differs from class to class: display, xcomps, wCode, ix, chanIx, instantConstruction, camType. Several of these names suggest a meaning it does not have. It should have one consistent, accurate name everywhere, so callers and maintainers understand it.

In HitachiHVF22Control the final constructor parameter is called display. The constructor only tests it once, at the end. When bit 0x2000 is clear it calls showAndTell. When the bit is set it skips showAndTell, so the port is not opened there. The name display suggests a display mode. The Javadoc repeats that wording ("bit 0x2000 of display"). Sibling controls use other names for the same bit test: xcomps, wCode, ix, chanIx, instantConstruction, camType. camType is the worst, since it reads like a camera type.

I'm renaming the parameter to flags in this class and in the siblings. Where a Kodak subclass passes it through to super, the forwarded argument gets the new name too. I'm not adding a named constant for 0x2000, because that would grow the change past a rename. Behaviour stays the same. The Javadoc and inline comments that mention the bit should say flags. Callers pass it by position and need no edits. A test only needs to confirm that bit 0x2000 still suppresses showAndTell, and that leaving it clear still calls it.